Several source files carry leftover divider comments, such as "// ---- world 12b ----", that mean nothing to a reader, and they spell out fully qualified class names inline where an import would do. The code should be tidied so that it reads cleanly, with no change in behaviour.

In CmiWarp, getCreatorName compares the creator against the server UUID and looks up the user by spelling out com.Quarilor.CMI.CMI and com.Quarilor.CMI.Containers.CMIUser in full. Between setCreator and the reqPerm field sits a "---- world 12b ----" divider whose meaning is unclear and which groups nothing. The same pattern appears in DBDAO, Language, CText, Util and BungeeCordManager, so I am cleaning them together in one consistent pass.

For this class I add imports for CMI and CMIUser, use the short names, and drop the divider. The logic stays the same. A null creator or the server's id still returns "Server". Otherwise the user's name is returned, or the UUID string when there is no user or the user has no name. I still need to check that no other class named CMI or CMIUser is imported or defined in this package, so the short names cannot clash. No new test is needed beyond confirming that it compiles and that the existing getCreatorName behaviour still holds.